Web pages opened from local files inside the app's refreshable web screens can have their scripts reach content from any origin. Scripts on those pages should stay limited to their own origin, in both the action-bar and no-action-bar variants of these screens.

Right now, when `SmartRefreshWebFragment` sets up its WebView, it enables `setAllowUniversalAccessFromFileURLs` twice. It calls it directly with true. It then looks the same method up by reflection on the settings object's class and invokes it with true again. `SmartRefreshWebFragmentWithNoActionBar` also enables it directly. I will pass false in all three places. I am keeping the reflective call rather than deleting it, because it probably exists to reach a settings implementation where the direct call alone may not take effect. If I drop it, that path would fall back to whatever default it has.

Any local page that relies on reaching other origins from script would stop working. I still need to check the bundled pages for that. Tests should load the help page and the task center page and assert that `getAllowUniversalAccessFromFileURLs()` reports false.